Calling cancel on the privacy control updater while a download is running does not stop the downloaded thresholds from being stored. The worker writes them anyway. Cancelling should end the update without changing the stored data and should report the update as cancelled, so callers can rely on cancel meaning nothing is applied.

Right now cancel() only sets the static doCancel flag and logs the cancellation. It does not wait for the worker. After the worker parses the response, it extracts dThreshHigh and the timestamp and goes straight to the write step. Only strictly newer data is written there, and UPDATED is reported whether or not a write happened. Nothing on that path reads doCancel, so a cancel that arrives during the download is ignored.

I'll check the flag right after parsing and right before the write. If it is set, I report CANCELLED through notifyUpdateCompleted with handlerForListeners and clientData, then return. That is the last point before anything is stored, which is why the check goes there and not earlier. A cancel that arrives after this check still can't stop the write, so the cancel() comment should state exactly that. I still need to confirm that the CANCELLED result exists and that doCancel is reset and visible across threads (it probably needs to be volatile). A test should set the flag before the write and assert that the stored values are unchanged and that CANCELLED is reported.